The empty similar-products item declares its padded modifier as `Modifier`, which does not line up with the `s0.f_2` modifier type the surrounding code passes around. It should use that same type so the item builds cleanly and stays consistent.

Right now the item builds its modifier with `t6.a_2.e0`, starting from `Modifier.a_2.d`. It sets only the top and bottom padding, using mask 5 so the start and end padding keep their defaults. It then passes the result to `AlertDialogKt.AlertDialogWithIcon` along with the empty-cart icon and title. The local variable is declared as `Modifier`, but elsewhere modifiers are held as `s0.f_2`. For example, `CategoryScreenKt` builds `titleModifier` as `s0.f_2`, and `CartScreenUpdater` is moving its `$modifier` field to that type. So the `Modifier` declaration probably does not match what `e0` returns or what the dialog expects.

I will change only the declared type to `s0.f_2`. The padding values, the mask, and the call arguments stay as they are. I keep `Modifier.a_2.d` as the receiver because the other files still use it. The same retyping, including the `rh.l_2` and `rh.a_2` callback types, is happening in `CartScreenUpdater`. A check should confirm that the item still compiles and still renders with its top and bottom padding.